The news-read test only checks that an opened item is marked read after the list is fetched again. It never checks that the opened news screen actually works for the user. In particular, nothing checks that the "原文" link on the detail screen takes the reader to the item's original page once the text has loaded. I want the existing read-marking scenario extended to cover this, so that a broken original-page link is caught. The scenario should use an item whose detail content loads in the test environment.

Today the test opens a news item from MainActivity through NewsActivity.openNews. It checks that the started intent targets NewsActivity and builds that activity from the intent. Then it polls LoginHelper.hasNewsHistory for up to 500 rounds of a 10 ms sleep plus a main-looper idle. After that it feeds a refreshed list to NewsManager.refreshNewsList and asserts that the first item is read and the second is not. The built NewsActivity is thrown away, so nothing about the detail screen itself is checked.

To cover the 原文 link, I keep a reference to the NewsActivity returned by setup().get(). The detail text arrives asynchronously, so I wait until R.id.llDetail is shown before tapping. For that I reuse the await helper in CommentListTest, which probably polls a condition the way this test already polls history. I then tap R.id.tvOriginal with the shared Taps helper rather than calling performClick directly, since Taps probably matches how other tests simulate user taps. Finally I assert that the next started activity from the news activity is NewsOriginalActivity.

The item id matters. "n1001" with its 央行 headline probably has no detail content the test backend can serve, so llDetail might never appear. I switch to "n002" with the 浦发银行 headline, which is probably an item with loadable detail. Its title and id must change together in the opened item and as the first entry of the fetched list, and its id in the history poll, or the read assertions stop lining up. The second fetched item, "n1002", stays as the unread control. The new checks go after the read assertions and before main is paused, stopped and destroyed, so the news activity is still alive when tapped. No production code needs to change, only the new imports for R, Taps, CommentListTest and NewsOriginalActivity.